The parking ticket's start date shows day-first (dd.MM.yyyy) when the app's language is bare English, but the match rows show English dates month-first. The parking date should match the match rows: month-first for bare English, day-first for every other locale.

In formatStartDateLabel the pattern depends on whether dateFormatter.locale equals Locale.ENGLISH. Today that branch picks "dd.MM.yyyy", and every other locale gets "MM.dd.yyyy". The comment states the same mapping, so the code is consistent with itself but inverted relative to how the match rows read dates. The fix is to swap the two patterns and correct the comment so it says bare English gets month-first. I am keeping the exact Locale equality. Locale.UK and Locale.US carry a country and so fall into the other branch, which becomes day-first, and that is the intended behaviour. I am not switching to a language-only comparison, because that would change behaviour for those locales. It is probably worth a look at how the match rows pick their pattern, to confirm they branch on the same exact check.

A test should open the parking event in English and assert that the date part of ticketParkingDate, before the first space, reads month-first, for example "08.10.2099". The existing ParkingEventTest set-up can be factored into a shared helper that signs in, opens the event and waits for the address, so the directions test and the new date test both reuse it.